The product list model is cluttered with local variables that only copy another value under a new name. Several request methods copy the `context` parameter into a local `activity` before building a callback. The banner-loading branch copies the listener, context and class ID into locals named `listener`, `activity` and `vendorID`. This makes the code harder to follow, because a reader has to check that each copy really is the same value. I want these aliases gone and the original names used directly. Behaviour must not change: the same requests, listener calls, list loads and error toasts.

Today, in the banner branch, the code puts the class ID into the params, builds the getbanners URL, and then declares three final locals before calling `RequestManager.getRequest`. `listener` is `onProductListModeListener`, `activity` is `context`, and `vendorID` is `classId`. The JSON callback checks that the banner bean has a non-empty first `Image`. If it does, it notifies the listener and calls `getData(activity, vendorID, 1, 10, true, listener)`. Otherwise it calls the same thing with `false`. The URL-failure callback also loads the list with `false` and reports no error. `getPagedList`, `getProductDeatilRelatedProductList`, `getMoreRecommendedProductList` and the refresh method each declare `final Activity activity = context`. That alias is used only in the error path, to show the "NetworkError" toast.

These aliases look like a habit from older Java, where anonymous classes could capture only variables declared `final`. In the three paged-list methods the parameters are already declared `final Activity context` and `final OnProductListModeListener listener`, so the copy adds nothing. For the banner branch and the refresh method, I still need to look at how `context`, `classId` and `onProductListModeListener` are declared. If they are final or effectively final (never reassigned in the method), the anonymous callbacks can capture them directly. The compiler will reject the change if any of them is reassigned, so that check is mechanical.

I am deleting the aliases and pointing each use at the original name. I could rename the parameters to `activity`, so that the callbacks keep their current wording. But `context` is the name the rest of each method already uses, for example in `RequestManager.getInstance(context)`, so keeping one name throughout is simpler. Adding `final` to parameters where it is missing would also work. I will do that only if the compiler needs it, because effectively final is enough.

Edge cases are about making sure nothing shifts. The listener null check moves from `listener` to `onProductListModeListener`. It is the same reference, so the success callback still skips notification when no listener is set but still loads the list. The `true`/`false` flag passed to `getData` stays tied to the banner condition. The failure path still calls `getData` with `false` and shows no toast. In the paged methods, the error callback still calls `onLoadingMoreErrorListener` or `onRefreshDataErrorListener` before the toast, and the toast uses the same Activity it used before.

Nothing outside this class should need to change, because only local variables go and no signatures move. The same kind of tidy-up fits elsewhere in the codebase. Examples are a redundant `UpdateFileView` cast in the member profile screen, unused inventory and price locals in the product detail model, and a roundabout camera-path assignment in the member screen. Those can go in the same pass without affecting this class.

A test should check behaviour through the listener, using a stubbed `RequestManager`:
- With a banner response whose first `Image` is non-empty, `onGetBannerDataSuccessfulListener` fires and the list request goes out with page 1, size 10 and the banner flag set.
- With an empty or missing banner, only the list request goes out, with the flag cleared.
- With a URL failure on the banner, the list still loads.
- With a URL failure on each paged request, the matching error listener fires.

Each of these should pass both before and after the change.